The product grid filter panel no longer builds against the current filter option adapters and filter item data model. Its two option rows, the four-column circle grid and the three-column text grid, still refer to adapter types, rebind methods and getter-style accessors that the rest of the codebase has moved away from. The panel needs to build and behave as before: options appear in the right grid style, selections still reach the shared selection map, and recycled rows refresh their options without piling up spacing. This matters because the filter screen is unusable until it builds again.

Today `ProductGridFilterAdapter` picks a view type from `data!![position].getMShowType()`, with anything other than the known values falling back to type 1. On first bind of a type-1 holder it creates a `ProductGridFilterCircleWhiteBorderAdapter` with a width worked out for four columns and adds a four-column `GridSpacingItemDecoration`. On a later bind it casts the existing grid adapter back to that class and calls `setOptions(position, getMYBROptionData())`. Type 2 follows the same pattern with `ProductGridFilterChildTextAdapter` and three columns. Those names and accessors no longer match what the project provides now. The option adapters are `FilterOptionAdapter2` for the circle grid and `FilterOptionAdapter` for the text grid. Their rebind entry points are `updateItems` and `updateOptions`, and the filter data is read through the `mShowType` and `mYBROptionData` properties. Other adapters are getting the same treatment, for example `getMContext()` becoming `mContext` and the process grid moving to `ProcessOptionGridAdapter.updateSelection`.

I'm keeping the structure of `onBindViewHolder` as it is and only pointing it at the current types. The "create once, then update in place" shape matters. The spacing decoration is added only when `gridView.adapter` is null, so swapping data through the update method on rebind is what keeps decorations from stacking. Rebuilding the adapter on every bind would look simpler but would either stack decorations or need extra cleanup, so I'm not doing that.

The edge case I care most about is the cast in each else branch. It only holds because a type-1 holder only ever gets the circle adapter and a type-2 holder only the text adapter. So each branch must create exactly the class it later casts to, and I'm updating the comment that names the type-1 adapter to match. I also need to check that `FilterOptionAdapter2` and `FilterOptionAdapter` still take the constructor arguments in the same order: context, handler, selectedMap, option list, size, widthRatio, spanCount and the rest. I also need to check that `updateItems` and `updateOptions` both take the position and the option list the way `setOptions` did. The two methods have different names, which is easy to mix up, so I'll match each one to its class. The `when` on `mShowType` and its fallback to type 1 stay as they are.

A test should bind a type-1 and a type-2 row, then rebind recycled holders with new option lists. It should confirm there is no ClassCastException, that the new options show up, and that each grid has exactly one item decoration after several binds. It should also confirm that a null or unknown show type still renders as the circle grid.